The catalog types that catalog screens rely on are not prepared when the app starts. The first screen that needs them may find them missing or have to wait for them. They should be set up once during application startup, together with the other shared services, so they are ready before any screen asks for them.

Right now the startup method of SKDApplication initializes ARSStorage and BMSStorage against their servers, then calls SKDRestService.getInstance().initialize(). Nothing sets up CatalogTypesManager, so catalog type data probably only appears if some screen triggers it lazily, which is the likely cause of missing or late data. I'll add CatalogTypesManager.getInstance().init() right after the REST service call, because init probably depends on the network layer being ready. Startup already initializes singletons in order, so this fits better than scattered calls from each screen that might forget or duplicate the work.

I still need to check what init does. If it runs network calls on the main thread, or throws before ARS or BMS are usable, startup is at risk. It also has to tolerate being called more than once. A test should confirm that the manager is initialized after application creation and that a second init is harmless.